Opening a topic container that holds no courses leaves the loading shimmer on screen, so the screen looks as if it is still loading. It should settle into its empty list with the shimmer gone, so users can tell the container is simply empty. The container tree test should cover this case.

The container tree test already covers the home tree, opening a container one level down, and opening a course from there, which lands on topicContainerFragment. It never opens a container that holds no courses. That case goes wrong: the shimmer probably only gets hidden when a non-empty result arrives, so an empty result never turns it off. The screen-side fix still needs a look to confirm where the shimmer is hidden. Whatever the cause, it should hide the shimmer on any finished load, not only when rows arrive.

To pin this down, I extend the same test instead of writing a new one, since the server-backed host is already set up. I navigate straight to topicContainerFragment with a Bundle whose container_id is 1, which I expect the test server to serve with no courses. After a settle of 1000 ms, I cast the current fragment's binding to ShimmerListBindingBase and assert that shimmerViewContainer is GONE. The class comment should also mention the empty-container case.